The progress dialog attaches its custom layout by writing directly into the AlertDialog's internal controller fields (the view plus a spacing value and a flag). This ties the dialog to AppCompat internals. It should use the supported public API so it stays correct and readable when the library changes.

Right now ProgressDialog inflates appsso_dialog_progress, grabs the progress bar and message view, and then reaches into the AlertController held in the field k. It sets h to the layout, i to 0 and j to false. Those single-letter names are unclear and private to AppCompat, so any library update can silently break the layout. AlertDialog already offers a public setView(View). As far as I can tell it sets the same controller state: the view, no spacing override, and the spacing-specified flag off. So I'll call setView(layout) and drop the AlertController import. The other dialogs in this package are getting the same treatment on their builders (setTitle, setView, setPositiveButton, create), so this keeps them consistent.

The pending-message handling that follows stays as it is. If the views are missing, the text still stays pending. A test should check that the inflated layout is the dialog's content and that a message set before creation shows up in the message view.